The hook where each screen attaches its click and other listeners has a garbled name, setNewInstanceener, in the base activities and every screen that overrides or calls it. It reads like a factory or instance method, not a listener setup step, which misleads anyone reading onCreate ordering comments or writing a new screen. It should be renamed to say plainly that it sets up listeners, with behaviour unchanged.

Today BaseActivity and SwipeBackActivity each declare an empty public setNewInstanceener hook. Screens such as TradeDetailActivity override it, marked @Override, to bind click listeners after initViews and initData, and call it from onCreate. The name is unclear: it hides what the method does. Several doc comments repeat it, for example TradeDetailActivity's header describing the initViews, initData, hook ordering, and the notes on null-checked contact rows. I'll rename it to setListener everywhere rather than adding a new correctly named method beside the old one. A delegating alias would leave two hooks, and screens could override the wrong one and have their listeners silently never attached.

The rename has to be done all at once. Both base declarations, every override, every call site, and the super.setListener() chain in AccountPhoneCertificateActivity all need updating, along with every comment that mentions the old name. AddressManagerActivity's version has no @Override, so I should check that it still matches the SwipeBackActivity hook after the rename. A compile proves the overrides line up. For a check, I'll confirm the old name no longer appears anywhere in the project, and that a screen like TradeDetailActivity still responds to taps on contactLayout.